The storage and audio permission helper the camera panels call is named PermissionUtils2. The name says nothing about what the class does and reads like a leftover duplicate. The class should carry a descriptive name that shows it checks and requests runtime permissions. Every caller should use that name, so the snapshot, recording, download and talk flows keep working unchanged and the helper is easy to find.

This activity calls the helper's checkPermission in three places, each with WRITE_EXTERNAL_STORAGE and request code 10. One is the silent snapshot taken for bird identification, which also needs birdIdentityService to be non-null. The other two are the ACTION_SNAPSHOT and ACTION_RECORD branches. Each call gates its action: if the check returns false, nothing is taken or recorded. The only problem is the unclear class name PermissionUtils2. The rename is limited to the import and these call sites. Arguments, request codes and the branching around them stay exactly as they are, so onRequestPermissionsResult handling keeps matching.

I am doing a plain rename of the class rather than keeping a forwarding alias under the old name. An alias would leave two names for the same thing, which is the confusion this fixes. That means every importer has to move in the same step or the build breaks. Other callers include the playback activity, fragment and presenter, the cloud bird-identify and dialog assists, the Kotlin playback dialog classes, and the panel activity's talk path using RECORD_AUDIO with code 11. Those Kotlin callers also use checkAndRequestPermission and checkOrRequestPermission, so the renamed class must keep those methods too. There are probably more importers, so I'll search the project for the old name before finishing. A test only needs to confirm that each gated action still runs when permission is held and is skipped when it is not.